The stub service code carries leftover clutter: redundant casts of values that already have the right type, a static block that builds a throwaway instance of the class, and a loop over keys that does nothing. It should be cleaned up without changing behaviour, so it is easier to read and maintain.

In stub, a static initializer calls new stub() and discards the result. It seems to serve no purpose. The getAsNonEmptyString results for "service", "scope" and "type" are cast to String, which the method apparently returns already. In StubChainProcessor, the session lookup walks table.keys() and assigns each key to a local that is never used. The call-stack scan casts callStack.elementAt(i) even though the Stack is typed NSService. It also calls its index lastIdx although it breaks on the first match. StubDefinition's format call casts its arguments needlessly.

I'll drop the static block, the empty loop and the casts. I'll also rename lastIdx to firstIdx, helpers to dataMap, and the loop variable e to scope, so the names say what the code does. Before I delete the static block I still need to check that nothing relies on loading stub to create that instance. Behaviour shouldn't change, so the existing tests on stub registration, scope fallback to SESSION, and the recursion check on the call stack should keep passing unchanged.